The update-offer test in WidgetTest builds an AppBean by hand and calls UpdateVersionUtils.checkVersion directly. So it never checks what a user actually sees in More when the update host publishes a newer build: the "new version" label in the update row, and the offer dialog that opens from tapping that row. The test should drive that path through the published stub data and the screen itself.

Separately, the sign-confirm payment breakdown test only checks that the fee texts exist. It should also catch rows that are present but laid out with zero width.

Today updateOfferAsksForStorageThenDownloadsAndInstalls launches MoreActivity. It then passes a hand-made AppBean carrying the current SystemInfoUtils version name to UpdateVersionUtils.checkVersion and asserts that no dialog appears. Next it sets the bean to 99.0.0 with a release note and download URL and calls checkVersion again. That tests the helper in isolation. Nothing confirms that MoreActivity fetches the published version or marks the row with have_new_version, and nothing confirms that clicking rl_update_version brings up the offer. The "same version shows no dialog" step is also weaker than it looks, because it only exercises the comparison logic directly.

My plan is to set versionName, releaseNote and downloadURL on the "published" object in StubServer.db before launching MoreActivity. Then I expect tv_update to read have_new_version and click rl_update_version, which should produce the dialog whose tv_update_des holds the release note. Feeding the stub keeps the real network-to-UI path under test, so I prefer it to keeping the manual checkVersion call. I'm assuming the "published" object exists in the stub db and that More's check goes through it. I still need to confirm that the launch triggers the fetch and that the click re-shows the offer. I rely on expect to wait for the label to be set.

The later part of the test, which checks failure on an unreachable download URL, still needs a bean. The old `app` is gone, so I create a fresh AppBean there with version 99.0.0 and the 127.0.0.1:1 URL. That part keeps calling checkVersion directly, which is fine because it targets download failure, not discovery. With the last SystemInfoUtils use gone from this file, its import goes too.

In the sign-confirm test I add a check that every child of sign_confirm_pay_detail has a width greater than 0. Matching text alone misses rows that are inflated but collapsed by a bad layout. The cast to ViewGroup assumes the detail container is one, which it has to be to hold those rows. The tests should pin down four things: the label text, that clicking the row opens the dialog, that the dialog shows the release note, and that the rows have nonzero width.